Our gold tests only cover a subscription bought through the gold screen during the session. They miss the reinstall case: the store already holds a subscription when the app first starts, and the server knows it from an earlier install. In that case the user should be gold at once, with the gold navigation logo. Once the subscription lapses, the next start should still cancel it on the server. I'd like the existing lapsed-subscription test to cover this path. The gold tests should also click views through the same shared helper the other test classes now use.

Today `lapsedSubscriptionIsCancelledOnServerAtNextStart` launches the main activity and waits for `user().getId()` to be non-null. It then opens the gold screen, records a three-month purchase with `b_2.testPurchase` and waits until `serverGold()` holds. After that it tears the activity down with `pause().stop().destroy()`, clears the store's purchases and relaunches. So the purchase always comes from the gold screen within the session. That duplicates the purchase flow the test above already exercises. It never checks what happens when the store reports an existing subscription from the very first start.

I'll record the purchase before `App.launch()` and keep the returned `g` object, since I need its token later through `c()`. That needs an import of `com.android.billingclient.api.g`. After launch I still wait for the user id. Then I settle for 300 ms, because the store query probably finishes asynchronously. Only then do I assert `user().isGold()` and that `App.logo(main)` is `navigation_logo_gold`.

The premise is that the server learned of this subscription on an earlier install. To set that up, I build a `Purchase` with the current user id and the held token and send it with `ApiClient.getInstance().sendPurchase` through `executeRequest`. I keep `Host.settleUntil(() -> serverGold())` as before. Order matters here: the `Purchase` can only be built once the user id exists, so the send has to come after the id wait. I'd rather seed the server this way than go through the gold screen again, because otherwise the first-start path would still be untested. The teardown, `b_2.testClearPurchases()` and the relaunch stay as they are. The assertions that follow still need a look to confirm they check the server-side cancellation. I'll rename the test to say what it now covers: held at first start, gold, and cancelled on the server once lapsed.

Separately, I'm switching `App.click` to `Host.click` throughout this class. That covers the plan buttons `Month_6` and `Month_3`, the purchase button, `organizeButton` and the folder rows. The other test classes use the same helper, so clicks behave the same everywhere. I still need to check that `Host.click` exists with the right signature. I also need to check whether any remaining callers of `App.click` elsewhere keep it in use.